The WAMP connector and nearby networking code are harder to read than they need to be. A local variable is named `ion` even though it holds an AsyncHttpClient, and the send path goes through a throwaway temporary before sending. We want these small readability fixes made with no change in behaviour, as part of a broader tidy-up of the WAMP layer.

In `connect`, the connector takes `AsyncHttpClient.getDefaultInstance()` and stores it in a local named `ion`. It then calls `websocket` on it with the http/https form of the server URI and the Json serialization name as the protocol. The name `ion` says nothing about what the object is and invites confusion with a different library, so I'll rename it to `client`. In the send path, the message is serialized with `MAPPER.writeValueAsString(msg.toObjectArray(MAPPER))` into `messageString`, and that string is passed straight to `webSocket.send`. The temporary adds nothing, so I'll inline it.

The inlining has to stay inside the same try block. Any exception from serialization or sending must still reach `promise.reject(e)`, and `promise.fulfill(null)` must still run only after `send` returns. The ordering stays the same: serialize, then send, then fulfill. I'm keeping these as pure renames and inlines rather than restructuring the callback, because the comments describe the failure and promise contract precisely. The same tidy-up touches GSWAMPClient and GetSocialCommunication, but nothing in this file depends on those. A test should check two things. A successful write fulfills the promise with null. A serialization failure rejects the promise and never calls `send`.